Deselecting a colour cell in the variant picker depends on one rule: pull the "#rrggbb" swatch code from the variant label, or fall back to the cell's text colour when the label has none. That rule is written out separately in the adapter, in the grid click handling and in the item click listener. The copies already differ in form, so it is hard to trust that they behave the same. I want one shared definition that every deselection path uses, so a colour cell returns to the same unselected look no matter how it was deselected.

Today VariantFragment.swatchColor takes only the label and returns the seven-character "#" code, or an empty string when there is none. The grid code in VariantFragment and the handler in VariantItemClickListener each turn that string into a colour themselves. Each one checks for an empty result, falls back to getCurrentTextColor on the old cell, and otherwise calls Color.parseColor. VariantAdapter does not use the shared method at all. It keeps a private swatchBorderColor that searches for "#" again, with its bounds check written as startCode + 7 - 1 < label.length(). That check means the same as the shared index + 7 <= item.length(), but it reads differently, and that is how copies drift apart.

Every caller wants an int colour to pass twice to setBorderBackground, never the string. So I'll change swatchColor to take the cell as well as the label and return the parsed colour, or the cell's text colour when no full code fits. Keeping the string version and adding a second helper would leave two ways to answer the same question. Moving the fallback inside the method removes the empty-string check from every caller.

Next, both deselection branches in VariantAdapter call VariantFragment.swatchColor in place of swatchBorderColor, and I delete the private helper. The fragment's grid branch and VariantItemClickListener reduce to one call each. Since the signature changes, I need to search the project for any other caller of the one-argument swatchColor. After this, Color may no longer be used in VariantAdapter or VariantItemClickListener, so those imports need a look.

Behaviour should not change. The bounds check is the same, the fallback is the same text colour, and the adapter still passes the same colour as both fill and border. A test should fix the contract of swatchColor. A label with a full "#rrggbb", including one at the very end of the label, gives that colour. A label whose "#" sits too close to the end gives the cell's text colour, and so does a label with no "#". A deselection test for a colour cell should also confirm that the old cell's border colour equals its swatch colour.